The view-binding class for FinanceFilterSelectView looks up its views through a helper named `e.b` from `butterknife.a`. That name is unclear and not the usual ButterKnife API. The binding should use ButterKnife's readable utility for required, typed view lookups, matching the other binding classes.

Right now FinanceFilterSelectView_ViewBinding imports `butterknife.a.e`. It binds `filterSelectTv` as a TextView and `filterSelectEt` as a ClearableTextView, both through `e.b(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description and the expected class. So I can swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay as they are. I'd rather do that than keep the unclear alias, because every other binding class I'm touching moves to the same call and the code ends up consistent and readable.

The other bindings need the same edit. Some call `butterknife.a.e.b` fully qualified, and SingleSelectReportDialog already uses `Utils.b`. I should also check whether any remaining file still imports `butterknife.a`. A test should inflate the view and check that both fields are bound to the expected types, and that a layout missing one of the ids fails with the field description in the error.